The sign-up screen can't be built or used. Its `@BindView` fields name no layout views. The error path and the three choice dialogs (blood type, gender, prefecture) call methods whose names are unclear and don't match the Snackbar and AlertDialog.Builder APIs. The token is saved through a preference class that doesn't match the store the rest of the app reads. I want the screen to compile and work end to end: fields bound to their views, errors shown in a snackbar, dialogs with titles, the device id sent as the user's uuid, and the access token and expiry saved where the API layer expects them.

Right now SignUpActivity declares eight fields (the seven EditTexts and mBtnRegistering) with a bare `@BindView` that carries no view id. The matching SignUpActivity_ViewBinding already passes `R.id.edit_text_display_name`, `R.id.edit_text_birthday` and so on when it looks views up. So the annotations should name the same ids, which keeps the binding and the field declarations in agreement. `R.id.btn_registering` is the obvious id for the register button. I still need to check that it exists in the layout, because a missing view would fail the required lookup at runtime.

Several calls use method names whose meaning is unclear: `snackbar.M()`, `builder.n(...)` and `builder.a()`. From context they are clearly "show the snackbar", "set the dialog title from a string resource" and "build the dialog". The real API names are `Snackbar.show()`, `AlertDialog.Builder.setTitle(...)` and `builder.create()`. The dialog fix has to be applied in all three DialogFragments (blood type, gender, prefecture), or one of them will still fail to compile. The single-choice items and the `-1` "nothing checked" behaviour stay as they are.

The preference code is the most important part to get right. The success callback builds a `preference.store.base.AppPreferences` and calls `putString`/`putLong` on it. MirazoApiManager reads the token back with `new net.grandcentrix.tray.AppPreferences(sApp).getString("AccessToken", "")`, and it is being moved to Tray's `PreferenceAccessor` with `put(...)`. Writing through any other store would leave HomeActivity's next API call with an empty token. So I'm switching to `net.grandcentrix.tray.core.PreferenceAccessor` backed by `net.grandcentrix.tray.AppPreferences`. The key strings "AccessToken" and "AccessTokenExpirationed" stay exactly the same, since the API manager writes and reads those names. Tray's `put` is overloaded, so the token goes in as a String and `expirationedAt` goes through whichever numeric overload matches its declared type. I should confirm that type is long, so the value isn't narrowed. Here I'm using the accessor as a raw type, while the API manager parameterises it with `TrayItem`. That should compile, probably with an unchecked warning, and I may match the generic form for consistency.

For the uuid, the comment already says the random UUID generated earlier is unused and the device id is what gets sent. MirazoApiManager fetches its access token with `sApp.getDeviceId_2()`. Sign-up should send the same value, so the user created here is the same identity the token request later names. A different accessor could register one id and authenticate with another, so I'll use `getDeviceId_2()` in both places. I'll check whether the old `getDeviceId()` still has callers before anyone removes it.

Edge cases: if `callPojo.token` is null, Tray will store a null string and the API manager's fallback of `""` only covers a missing key, not a null value. I'll leave that behaviour alone, but it's worth noting. The error snackbar still runs `hideProgress()` before showing, and the `"Action"` action with a null listener is kept.

A test should check three things. First, after a successful `createUser` callback, reading `AccessToken` through Tray's `AppPreferences.getString` returns the response token and the expiry is stored under its key. Second, the request pojo's uuid equals `sApp.getDeviceId_2()`. Third, each dialog has the right title string. A simple instrumentation run that inflates the activity will also confirm every bound id exists in the layout.